When the search space has no CAF step data but does have facility step data, the genetic algorithm's setup throws a null-pointer failure while spreading search-space steps. Setup should skip the missing CAF part and still spread the facility steps.

In the setup that calls setCDP_RANGE(maxIndex), the code walks the segments up to pastSeedsNumSeg(). For each one it calls spreadSteps on searchSpace.cafSS[seg] without any check, then loops over facilitySS. That inner loop already guards with searchSpace.facilitySS != null, so a missing facility array is tolerated. A missing cafSS array is not. Indexing a null cafSS throws before the facility steps are reached, so a search space that only defines facility steps cannot be used.

I'll make cafSS follow the same pattern as facilitySS by wrapping the cafSS spreadSteps call in a null check. The segment loop and the facility handling stay as they are. Hoisting the check out of the loop would also work, but checking inside keeps the cafSS and facility handling structured the same way.

A test should build a search space with cafSS null and facilitySS populated. It should confirm that setup finishes and that the OAF and DAF facility steps still get spread against maxIndex. A search space with both arrays set should behave as it did before.